The members injector for BookRoomPresenter still calls the MyBookModel dependency "cache". Its provider field, its constructor and create parameters, and its static inject method all carry that name, and the Javadoc speaks of "the provider named cache". The field it actually writes is mMyBookModel, and the factory already keeps a myBookModelProvider. The naming is misleading and makes the wiring harder to follow. Everything in the injector should consistently refer to the MyBookModel. Injection behaviour must stay exactly as it is.

Today BookRoomModelMembersInjector holds a Provider<MyBookModel> called cacheProvider. It takes that provider in its constructor and in the static create method, and it exposes injectCache(BookRoomPresenter, MyBookModel cache), which assigns the model to instance.mMyBookModel. injectMembers calls injectErrorHandler and then injectCache with cacheProvider.get(). The behaviour is correct. The problem is only the name: "cache" describes nothing about a MyBookModel, and it clashes with the factory, which already names its own provider myBookModelProvider.

I plan to rename the field and the parameters to myBookModelProvider and the static method to injectMyBookModel, with a parameter called myBookModel. I'll also rewrite the Javadoc so it simply says the MyBookModel is stored in mMyBookModel. I considered keeping injectCache as a thin alias. I'll skip it, because the rename is meant to remove the misleading name outright. Parameter renames don't affect callers. The method rename does: BookRoomModelFactory calls injectCache, so that call has to become injectMyBookModel. I should also search the rest of the project for other references to injectCache or to this injector before I finish.

The order in injectMembers should stay the same: the error handler first, then the model. A test should check that after injectMembers, and after the factory's get, the presenter's mErrorHandler field (or whatever injectErrorHandler writes) and mMyBookModel hold the instances returned by their providers. Compilation itself will catch any caller I miss.